The binding for the enter-number screen exposes most views under two or three names: its layout id plus older aliases such as btnAdd, ccp, countryCodePicker, etTitle, rbPhoneNumber, rgType, radioGroup, phoneNumberLayout and the tv…Example names. Different callers (the activity, its error-message code, the tests) each use a different alias for the same view, so the code is hard to search and to follow. I want each view reachable under exactly one name, its layout id, with every caller using it. The screen's behaviour must not change.

Today EnterActivity reaches its views through the alias fields of ActivityEnterBinding. The add button is btnAdd, the country picker is ccp, the title field is etTitle, the exact-number radio button is rbPhoneNumber, and the radio group is rgType. The example labels are tvNationalExample, tvInternationalExample, tvPhoneNumberExample, tvStartsWithExample, tvContainsExample and tvLastDigitsExample. The binding constructor assigns each alias the same object as the id-named field: btnAdd and btAddContact are one button, and ccp, countryCodePicker and ccpPhoneNumber are one picker. So the aliases carry no behaviour of their own. They are extra names.

The trouble is that callers have drifted apart. EnterErrorMessageCoroutine asks radioGroup for the checked button, takes the country name from countryCodePicker, and puts the error on phoneNumberLayout. The activity uses rgType and ccp for those same views. EnterImportTest uses rbPhoneNumber, btnAdd, ccp and phoneNumberLayout. Someone reading any one of these has to work out that three names mean one widget. Some aliases also mislead. rbPhoneNumber is the "equals" option, and etTitle is really the name field.

One option is to keep the aliases and mark them deprecated. I reject that because it leaves the binding documenting a parallel vocabulary, and the duplicates would stay. The binding already has the id-named fields: btAddContact, ccpPhoneNumber, etName, rbEquals, rgPhoneNumberType, lPhoneNumber, and the tvExample… family, including tvExampleEndsWith for the last-digits label. So I drop the alias fields and their assignments from ActivityEnterBinding and its doc comment. Then I point every caller at the id names. The compiler will then flag any alias reference I miss, which is the main reason to remove the fields rather than leave them in place.

The change has to stay a pure rename. The R.id.rbCountry comparisons in addNumber and updateExamples already use the real id, so they stay. searchMode still maps the equals button to NumberKind.PHONE_NUMBER; only the view's name changes, not the enum. The regex chosen when rbEquals is checked, the CallerLookup validation, and the duplicate value built from the looked-up number stay the same. Country mode still stores ccpPhoneNumber's ISO code and names the country in the message. setInputEnabled still clears and locks etPhoneNumber and etName the same way. The focus listener that clears the field on focus also stays.

Outside this file, EnterErrorMessageCoroutine has to use rgPhoneNumberType, ccpPhoneNumber and lPhoneNumber. The tests have to switch to rbEquals, btAddContact, lPhoneNumber and ccpPhoneNumber. The import screen's test refers to the list as recyclerView, while its layout id is probably rvImport, so that binding likely gets the same treatment. I still need to grep the rest of the project for any remaining alias use, since other screens or resources may reach these fields.

The tests should pin down that behaviour survives the renames. Adding each NumberKind through its radio button plus btAddContact should still store the expected entry. Invalid input should put the expected message on lPhoneNumber and store nothing. Picking another country in country mode through ccpPhoneNumber should fill etPhoneNumber with that code. The import list test, read through the renamed list view, should still show the same rows and count.